The promotion pop bottom sheet does not survive a configuration change such as a rotation. When the host activity is recreated, the sheet is rebuilt with an empty unit id and a zero pop name instead of the values it was opened with, so it can no longer track events or act for the right unit. A rebuilt sheet can also react to an earlier "enable" press and start the permission request again without the user doing anything. After a rotation the sheet should come back with its layout and original values, and it should start the permission request only when the user presses enable.

Today `popName` and `unitId` are plain fields that only `init()` fills in before `show()`. When the activity is recreated, the fragment manager restores the fragment through its no-arg constructor, and `init()` is never called again. Both fields fall back to 0 and "", and nothing in `onCreate` restores them. The observer in `onViewCreated` also assumes the only value it sees on subscribe is the initial false. But the ViewModel is scoped to the host activity, so it outlives the sheet. If `onPromotePopClicked()` has already set the pressed flag to true, any later subscription gets true at once. That includes a recreated sheet. It would then log `FEED_CLICK` and call `requestPermissionWithDialog()` again.

For the values, I write `unitId` and `popName` into the bundle in `onSaveInstanceState` and read them back in `onCreate` when a saved state exists. I use the current field values as defaults so a missing key changes nothing. Moving everything to fragment arguments would also work, but `init()` is how callers set up the sheet today, and I don't want to change its contract here.

For the replay, the obvious fix would be to reset the LiveData to false once the press is handled, or to turn it into a one-shot event. The comment on the click handler rules this out: the activity reads the pressed flag when it handles the dismissal, so clearing it early could break the activity's flow. Instead I keep a per-instance `enablePopClicked` flag. The click handler sets it just before `onPromotePopClicked()` and `dismiss()`. The observer acts only when both the value and this flag are true. I do not save the flag on purpose. A recreated instance should start with it false, so a stale true from the ViewModel is ignored until this instance gets a real press. The observer comment needs rewording, since it no longer relies on the initial value being false.

A test should build the activity with a unit, let the main looper idle, recreate the activity, and idle again. It should then check that the restored `PromotionPopDialogFragment` instances exist and still inflate the `enablePop` view. It would also be worth asserting that the restored unit id matches, and that no permission request fires after recreation when there was an earlier press.